The delivery route screen's view model still imports the JSON helpers from the app.json package, but the rest of the app, including the vehicle list and delivery map view models, is moving to the json package. It also publishes results through an unclear `m` call on its LiveData fields instead of the standard LiveData method meant for background callbacks. Separately, the route screen should pre-select the first delivery whose ETA request the courier has not yet answered, judged by whether the request has a response time. Observers must keep receiving the same values and messages.

Today DeliveryRouteViewModel imports JsonArray, JsonException and JsonObject from app.json. Every result it hands to the fragment goes through a method named `m` on a MutableLiveData: arrivedIndex, errorMessage, polylinesLoaded and lastUpdated. The name is unclear and is not the documented LiveData API. VehicleListViewModel and DeliveryMapViewModel are moving off app.json and off `m` in the same way, so this file has to move with them or it will not build against the json package.

All of these writes happen inside Task callbacks for network responses. In the new EventsViewModel, a Task's run() uses postValue while the caller sets the value directly before the request starts. That suggests these callbacks probably do not run on the main thread. So postValue is the right replacement rather than setValue, because setValue would throw off the main thread. I am keeping the values and the branching exactly as they are. A top-level "errors" object still goes through DeliveryUtils.parseErrorMessage on that object, and otherwise the whole response is parsed. polylinesLoaded is posted true only when polylines.length() > 0, and false for an empty or missing array. lastUpdated gets the formatted ETA, or a single space when lastEtaUpdate is null. The fixed strings "Something went wrong, Please try again!" and "Unable to connect to server, please check your internet connection." stay word for word.

There is a behavioural fix in the selection loop. It walks routeGroups and their items and picks the first delivery whose ETA request is non-null and whose getResponse() is null. The ETA reply handler already treats an answered request as one carrying "responded_at" (or "successful"). So the request's response time, not a response object, is what marks it answered, and the check should use getRespondedAt() == null. The `break` only leaves the inner loop. The outer loop keeps going, but the selectedDeliveryId == -1 guard stops a later match from overwriting the first one, so the "first unanswered" meaning holds.

Edge cases: postValue coalesces. If two posts land before the main thread runs, only the last value reaches observers. That matters for arrivedIndex in the ETA reply path. It posts RouteFragment.ETA_SUCCESS and then calls loadDeliveries(), which later posts an index. Because the second post waits on a network round trip, it should arrive separately, but I will keep that in mind. A delivery with no ETA request is still skipped. One with a request but no respondedAt is selected even if some other response field is filled in, and that is the intended change.

Beyond this file, the other view models get the same import and postValue migration. RouteFragment is being reshaped around this view model: it exposes routeViewModel and gains a refreshUi and a selectedItem. I should check that its observers still react to each LiveData as before. I also need a full search for any other callers of `m` or importers of app.json that would break once the package moves.

A test should pin down the selection rule. With several groups, the first item whose ETA request has a null respondedAt is chosen. Items with respondedAt set are skipped, and items without an ETA request are ignored. Observer tests should post from a background thread and confirm that errorMessage gets the parsed "errors" text, the plain "error" string, or the fixed fallback. They should also confirm that polylinesLoaded is true only for a non-empty array, and that lastUpdated is " " when there is no last ETA update.